The wait that pauses until the charge prompt has gone and the game screen is back is written out twice: once in ShopChargeTest and once in Phone's prompt-answering helper. The two copies could drift apart. Tests should share one definition of this wait, kept beside the other phone-driving helpers.

ShopChargeTest has its own private waitForGame. It waits until Phone.app.display.getCurrent() is game and ChargeScreen.active is false. Phone's prompt-answering routine repeats the same waitFor condition inline after painting the prompt, just before Connection.accept(false). If one copy changes, the other will not. I will move the condition into a package-visible static waitForGame on Phone, use it inside Phone itself, and delete the test's copy. Each call site in ShopChargeTest then calls Phone.waitForGame(). Phone already holds the shared waiting and key-pressing helpers, so that is where this one belongs.

While I'm in Phone, paintPrompt only needs to be called from inside Phone, so I will make it private. That assumes no other test calls it, which I still need to check. The condition does not change, so the existing shop tests should pass as they are. They already cover the openShop path and the two back-to-back charge prompts.